The rebuilt chat and login code (the new chat manager, the incoming-message handler, the one-time-code login) fails against the XMPP manager. It expects connection, authentication, presence, contact-sync, request-and-wait and delivery-receipt calls the manager doesn't offer. It also expects reactions and fake messages to use the shared message constants and the current message model. Today the manager only accepts the old reaction helper type and the old message class. The manager should offer what those callers need while keeping its existing sending behaviour, including which reaction is sent, so the chat and login flows build and work together.

Today the manager's `sendReactMessage` takes a `ChatMessage2` for the target but a legacy `ChatMessage` for the fake message. Its reaction arguments are typed as `ReactionHelper.Reaction`. The rewritten chat layer imports `MessageConstants` from the message model package and works only with `ChatMessage2`, so it can't call this method as it stands. The rest of the manager exposes its own internal names: `addListener`/`removeListener`, `isAuthenticated2`, `disconnect`, `initListeners`, `initConfig`, `sendPacketInternal` and `sendDeliverMessage` with six arguments. The new callers probably use different, more descriptive names for the same operations.

For the reaction path I want the signature to change and the logic to stay put. The method keeps its precedence rule. A non-null, non-DEFAULT `reaction` is written with `U3`. Otherwise a non-null, non-DEFAULT `defaultReaction` is written with `a4`. I only swap `ReactionHelper.Reaction` for `MessageConstants.Reaction` and `ChatMessage` for `ChatMessage2`, then drop the two old imports. Before I remove the `ChatMessage` import I still need to check that nothing else in this class refers to it. I also need to check that `MessageConstants.Reaction` has the same `DEFAULT` constant and `VALUE` field.

For the missing entry points, I could rename every call site to the manager's existing methods. I'd rather add thin wrappers that delegate to the code already here. That keeps one implementation of each behaviour and lets the new callers read naturally. `connect` goes to `app.connectByToken()`, `closeConnection` to `disconnect()`, and `isAuthenticated` to `isAuthenticated2()`. The static `addXmppListener`/`removeXmppListener` forward to `addListener`/`removeListener`. The three request-and-wait variants, `sendIqAndWaitResponse`, `sendPacketAndWait` and `sendPacketWaitResponse`, all go to `sendPacketInternal` with the same checked and unchecked exceptions declared. That way callers written against any of those names get identical behaviour. `sendReceivedReceipt` calls `sendDeliverMessage` with the last two arguments as null. `reloadPrefixContacts` goes through `app.getContactBusiness().syncContactsFromServer()`.

A few of these need guards. The static `initConnection` must tolerate a null `ApplicationController` instance or a null manager. It should rebuild through `initConfig()` only when `connectionConfig` is null, so a live config is never replaced underneath an open connection. `setLoginToken` writes the token through `connectionConfig.R` only when a config exists. `initAll` registers listeners only when `connection` is non-null. `setSending(true)` sends an unavailable-style presence via `sendPresence(false)` only while authenticated, and `setSending(false)` does nothing. Whether that is all the lock-screen flow needs still deserves a look in its caller.

Outside this class, whatever still calls `sendReactMessage` with a `ChatMessage` or `ReactionHelper.Reaction` has to move to the new types. That is probably the reaction UI and the chat manager. I should search for remaining references to `ReactionHelper.Reaction` so nothing is left compiling against the old enum.

Tests should pin the reaction precedence. A real reaction wins over the default. DEFAULT or null falls back to `defaultReaction`. Both DEFAULT or null set neither field. They should also check that each wrapper reaches the intended internal method: the three wait variants hit `sendPacketInternal` with the flag passed through, and the receipt wrapper passes null for the trailing arguments. Finally, `initConnection`, `setLoginToken` and `initAll` should be no-ops when the application, config or connection is absent.